The channel info dialog reads a YouTube artist's data through audio-track accessors whose names have nothing to do with what they return. A channel's name comes from getAlbum, its subscriber count from getDuration, its video count from getRank, and its thumbnail URL from getArtist. Anyone reading or changing this dialog has to decode that mapping, and it is easy to show the wrong number in a label. The model's accessors should say what the data actually is, and the dialog should read from them.

In DialogHelper, the info dialog fills its text views from Song getters meant for audio tracks. The name comes from getAlbum, subscribers from getDuration, the video count from getRank, total views from getSize and comments from getTrackNumber. The large image loads from getArtist, and an empty value falls back to the placeholder drawable. The DAOs store channel columns in those same fields. For example, "subscriber_count" goes into duration and "album" goes into artist. So the values are correct, but only by convention. The root problem is the Song model, which describes a track while it actually holds a channel or chart artist.

I'd rather rename the fields and accessors in Song so they match the columns: name, subscriberCount, videoCount, totalViewCount, commentCount, albumArt and so on. The other choice is a comment table mapping each odd getter to its meaning, but that leaves the trap in place for every caller. Renaming also forces each call site to compile against the new names. That includes TopArtistYoutubeDao, ArtistYoutubeDao and this dialog, and I still need to check the other users of Song. In the dialog, every label keeps its formatter (formatNumber, videoCountLabel, formatCountShort). Only the getter it reads from changes.

The image branch behaves as before. A non-null imageLoader with a non-empty URL loads it. Anything else shows the placeholder, and a null albumArt still throws on equals. A test should build a Song with distinct values in each count field and check that each text view shows its own count, then check both sides of the image fallback.